The plot history check in the chat room activity test fails with a bare assertion error when the history list never shows exactly one row. That gives no clue about the cause. When it fails, the test should report the list's row count, loading state and page number, so flaky or broken history loading can be diagnosed.

Right now the test routes to the stories screen and follows it to a PlotsHistoryActivity. It then wraps AppDriver.awaitMain { history.adapter.itemCount == 1 } directly in assertTrue with no message. If the wait times out, all I learn is that the condition was false. I can't tell whether the adapter was empty, held extra rows, was still loading, or had moved to another page.

I want to keep the same wait and condition. I'll store its boolean result first, then assert on it with a message that reads history.adapter.itemCount, history.isLoading and history.pageNumber at the moment of failure. Reading them after the wait returns captures the final state, not the start. Those members have to be readable from the test; that still needs checking in the activity. The rest of the test, with getItem(0) and the plot name and last-message checks, stays as it is. Only the failure output changes: a passing run behaves the same.